Two methods in the game controller have confusing names. In setShip, the local variable holding the ship taken from the armada is called "sheight", which reads like a typo or a height. In startJoinGame, the two string parameters are called ipTarget1 and ipTarget2, and nothing says which address is the joining player's own and which is the host's. Only the second one is used to open the socket. I want these renamed so the code says what it means, with no change in behaviour.

Today setShip declares a local Ship named sheight, fills it from armada.addShip(size), sets its position, adds it to the map, builds its ShipStatus from the squares, sends the "setShip" notification and returns it. The name is unclear and gets in the way of every one of those steps. I am renaming it to ship throughout the method. No other local in setShip is called ship, so nothing clashes. The null check, the loop that fills tabSquares, the notifications and the return stay exactly as they are.

In startJoinGame, ipTarget2 is the value passed to new Socket(..., PORT). That makes it the address of the host being joined, so hostIp is the honest name. The first parameter is not used in the lines I am touching. Since the other one is the remote host, it is probably the local player's own address, and I will call it myIp. I should check the rest of the method and its callers to confirm that reading before committing to the name.

Java parameter names do not affect callers or the interface signature, so renaming these parameters needs no changes elsewhere. I am not changing the argument order or the types, because that would touch every call site. I also considered dropping the unused parameter, but that would change the signature and goes beyond a naming fix. Behaviour does not change, so existing tests should pass as they are. A useful test would confirm that setShip still returns the placed ship with its status set, and returns null when placement is invalid.